The names in the buffer reader and the cache archive type no longer say what they do. The same string-reading name is used both for a call with a byte argument and for a zero-argument call, so two behaviours share one name. "Smart id" and "signed byte" do not match the names used in the rest of the protocol code. The archive class name does not say it is indexed. Texture slot definitions and similar decoders should read naturally. Decoding results must stay exactly the same, so cached definitions and network packets parse as before.

TextureSlotDefinition has two opcode decoders, readOpcode and readOpcodeAlt, and they differ only in the dummy arguments they pass. Opcodes 1, 3, 4, 5 and 6 read ids with readSmartId into modelId, primaryId, quaternaryId, tertiaryId and quinaryId. Opcode 2 reads an int into secondaryId and sets hasSecondary. Opcodes 7, 10 and 13 read a signed byte into lightLevel, shadowLevel and sizeLevel, and opcode 8 reads text with readString. Opcode 11 zeroes ambientLevel and opcode 14 reads it as an unsigned short. loadModels takes its archive from this.cache.archive and types the local as Archive.

The problem is naming, not logic. readString is overloaded. Here and in SequenceDefinition it takes a single byte-or-int argument. In TileTextEffect the zero-argument form fills a text field, and that is probably the null-terminated variant. Two read methods sharing one name makes every call site ambiguous. readSmartId and readSignedByte also fit poorly with the rest of the reader API. The archive type is the same: it is passed around as a cache index, so the name should say it is indexed. While I am in that area I also want to bring the world map size getters and the script stack pointer field into line.

I am doing a straight rename across the project, and every call site changes with it. The alternative would be to keep the old names as deprecated forwarding aliases. I am not doing that because readString would still be overloaded and the confusion would stay. The new names are readBigSmart, readByte, readStringBytes for the argument-taking form, readCString for the zero-argument form, and IndexedArchive for the archive. Each call keeps its exact dummy argument and its field multiplier. The multiplier constants and dummy values have no clear meaning, and I do not want to touch them in a rename.

The edge cases are all about behaviour staying the same. The byte readers at opcodes 7, 10 and 13 must stay signed so that negative light, shadow and size levels survive. opcode 11 still takes no payload, and whichever of 11 or 14 comes last still wins. hasSecondary still records only whether opcode 2 appeared. In SequenceDefinition, opcode 3 still reads its string only to skip past it.

One spot in the related script code needs care. invokeCallback and pushSettingValue currently decrement stackPointer and then index intStack through intStackPointer. Once the decrement also goes through intStackPointer, the pop and the reads use the same field. That may change behaviour if the two fields were really distinct, so I need to check how ScriptState declares them. The other rename sites are the SequenceDefinition setters and static archive, TileTextEffect.archive, and the getSizeX/getSizeY calls in RegionStreamDecoder. Any other users of the old names are probably elsewhere, and the compiler will flag them.

Tests should decode a crafted byte stream for each TextureSlotDefinition opcode through both readOpcode and readOpcodeAlt, and check that the stored field values match what the old code produced. The stream should include an id on each side of the big-smart size switch, a negative signed byte, and text that checks how the string ends. A TileTextEffect packet should parse x, y, text, duration and height in that order. A script test should pop two ints and get lower and upper from the expected slots.